The configured client/server test builds a Koin application inline and never closes it. The client, repository and other singletons it creates live past the test. They should be released when the test finishes, together with the session and helper state the test already resets, so later tests start clean.

Right now the test calls koinApplication { modules(CoreModule.primary) } inline inside the try, uses .koin.get<ApiRepository>() once and drops the application. Nothing keeps a reference to it, so the finally block cannot close it. The module's singletons, probably the HTTP client and the repository, are then left held by an application nobody tears down. The finally block already resets UserSession.userId, UserSession.accessToken and ComposeHelpers2.instance, and the Koin application should be torn down there as well.

I'll create the application into a local before the try, fetch the repository from it inside, and call close() first in finally. That way the singletons stay alive for the whole test and are released even when an assertion fails. A comment will explain why the application is held until the end. Closing the server is a separate question and I won't touch it here. The existing login and getUserInfo assertions stay the same.